The app's component manager does not hook into the AndroidX process lifecycle. It implements an interface whose callbacks have unclear names and take an owner of an unclear type, so the application cannot register it with the process lifecycle owner. As a result, the setup and teardown it owns do not run when the whole app goes to the foreground or background. That setup and teardown covers the connectivity receiver, the active-event observer, the web socket, notification syncing, the result repository reset and the app-lock reset. It should react to the process's create, start, resume and stop events like a normal lifecycle observer, using the app's current networking, repository and notification helpers.

Today ComponentManager implements an interface named sendAccessibilityEvent, with four overrides whose names give no clue to their purpose (AudioAttributesCompatParcelizer, write, read, RemoteActionCompatParcelizer). Each takes a setSmoothScrollingEnabled owner. The doc comments are the only guide to which callback is which. One registers the connectivity receiver, flushes logs, observes the active event and connects the socket. One unregisters everything and tears down. The other two both start the notification scheduler. The class also depends on AppContextHolder, BackStackState, ConnectivityReceiver with its Callbacks, NetworkState, WebSocketManager, PrireRoSdk and Preferences. The application wants to add this object to ProcessLifecycleOwner's lifecycle, and it cannot do that with the current interface.

The fix I want is for the class to implement DefaultLifecycleObserver directly. The comments give the mapping. The registering callback becomes onStart and the tearing-down one becomes onStop. The two scheduler callbacks become onResume and onCreate, and both now call NotificationScheduler.instance.syncNotifications. I could write an adapter that forwards lifecycle events into the existing interface, but that would keep the unclear names alive and add a layer for no gain. The appState watcher becomes a plain androidx Observer<Boolean>. It is attached with observeForever on eventRepository.activeEventLive and detached with removeObserver. That pairing matters: observeForever is not tied to any owner, so forgetting to remove it in onStop would leak it and re-run the show app scripts from the background.

The collaborators move to the current helpers. Receivers are registered on MainApplication.instance instead of AppContextHolder's context. ConnectivityChangedReceiver replaces ConnectivityReceiver. Its Listener is instantiated with parentheses, so it is probably an abstract class, and its callbacks are onConnected, onDisconnected, onNetworkChanged(ipAddress) and onRefresh. The IP still goes into RenderValues under "ip_address". The refresh still reconnects and then sets the reconnect flag only when a socket exists. The socket is now SignalSocket, whose flag is reconnectPending. NetworkState.refresh becomes NetworkUtils.setConnected(null); passing null probably means "recompute", which I still need to confirm. In onStop, PrireRoSdk.instanceOrNull and shutdown become ResultRepository.current and reset. The same IllegalStateException message is kept, and the throw still comes after the receiver and observer are removed.

Two smaller points. Inside AppLockPrefs.get().apply, the stored lock time is currently removed through a separate Preferences object. Calling remove("appLockTime") inside that block probably resolves to the app-lock preferences themselves, so the key is cleared where it lives; I should check which receiver it binds to. In flushLogs, the nullable activeEvent checks become hasActiveEvent(), and doNotTrack is read from repository.activeEvent only after that check. That keeps the rule that nothing is logged for a participant who opted out.

Other code has to follow. The application class needs to register Injection.componentManager with ProcessLifecycleOwner. Whatever builds ComponentManager has to pass a SignalSocket. The repository, socket, receiver and notification scheduler classes have to expose the names used here, and I still need to check each of them.

A test should drive a LifecycleRegistry through create, start, resume and stop. It should assert that syncNotifications runs on both create and resume. It should check that the receiver is registered on start and unregistered on stop, and that the observer is attached and then removed. It should check that connect(null) is called, and that reconnectPending becomes true only when a socket is present. On stop without a current ResultRepository, it should expect the exception with the exact message, after the cleanup has happened. It should also cover that the lock is disabled with appLockTime cleared, and that no log item is added when the active participant has doNotTrack set.